The method that picks a room category's price view model declares a local variable, assigns it the lookup result, and returns it straight away. This adds noise to a simple method. It should return the lookup result directly, with behaviour unchanged, so the method is easier to read.

The method first checks the ASMUtils interface hook. When the hook is absent, it chooses a currency type: BasicCurrencyTypeEnum.Local when isNeedShowTwoPrice is true, otherwise RMB. It then calls findPriceViewModel with categoryInfomation.priceInfo and that currency. The result goes into priceViewModel, a local declared with no initializer, and is returned on the next line. The variable does nothing. It is a leftover shape that suggests some branching that is not there.

I will drop the local and return the call directly. I will keep the currency selection and its comment, because that line explains the dual-price rule. I will not touch the hook check or the signature of findPriceViewModel. Nothing outside this method depends on the variable, so no other code needs to change. Existing tests should keep passing. If any test is added, it should only pin down that dual-price mode returns the Local entry and normal mode returns the RMB entry.